The RTSP message handling (case 11 in o_2) and its test depend on in-house collection and string-joining helpers (B2.I_2, A2.e_2, f0_2, a0_2) whose behaviour is unclear. Switch to standard Guava types so the code is easier to read and maintain, keeping message handling unchanged.

Case 11 of o_2 handles one received RTSP message. Right now it casts its `l` argument to B2.I_2 and joins the tail of the message with A2.e_2(...).b(...). It builds the DESCRIBE Accept header through f0_2.b(1, arrayOf(...), null). It reads WWW-Authenticate values through n_.a.g(...) and casts each entry to String. These helpers probably mirror Guava's ImmutableList, Joiner, ImmutableMap and a multimap `get`, so I am replacing them with the Guava calls: ImmutableList<*>, Joiner.on(...).join(...), ImmutableMap.of(...) and `get`. I am not writing my own wrappers, because that would keep the unclear layer in place. The test helper `receive` builds its input with B2.I_2(lines.toList()). It has to pass ImmutableList.copyOf(lines) instead, or the new cast in case 11 fails.

Other things need checking. I have to make sure n_.a is really a Guava multimap, so that `get` returns typed strings and the String cast can go. I also need to check that Guava is on the test classpath. Existing tests should still confirm that the first line of each written message is the same, covering the 401 WWW-Authenticate path and the DESCRIBE request with its Accept header.